The live-room view crashes in two situations. The first is when live info loads while nobody is logged in, because the report/invite check reads the logged-in user's uid. The second is when a join or leave chat event arrives before the online-user list exists. Viewers who are not logged in, and rooms whose user list has not loaded yet, should work without a NullPointerException.

When live info arrives, the view compares the streamer's uid with `LoginUtil.getLoginUserInfo(getContext()).getUid()`. It does not check whether the login info is null, so a guest viewer crashes here. A guest is clearly not the streamer, so the null case should go the same way as "different user": it falls into the branch that shows the report or invite button based on `getIsReport()`. I add a null check before the uid comparison rather than bail out early, so guests still see the button. The accessor gets called twice. That is acceptable, though caching it in a local would be tidier.

In the chat-event handler, the condition calls `onlineUserList.isEmpty()` before testing for null, so the null test is useless and a null list throws. I swap the order. A null list then falls into the "empty list" branch, which adds the current user directly. In that branch I create a fresh `OnlineUserInfo` if the list is null before adding to it. I still need to check whether that branch relies on anything else being set on the list object. Tests should cover a null login user with both `getIsReport()` values, and a chat event with action 4 on a null list. The latter should produce a list holding that one user.